The storage settings row (the "clear session" button, its clearing spinner and the cache size caption) is still written against the project's own look-alike Compose types: its own mutable state, modifier, colour scheme and composer calls. The neighbouring settings screens now take and pass standard Compose types, so this section no longer fits with its callers. It should use the standard Compose runtime, UI and Material 3 APIs while looking and behaving exactly as it does today: same layout, same text styles and colour roles, same dimmed disabled state, and clicks blocked while clearing runs.

Right now StorageSettingsSection holds its clearing and confirm flags as MutableState2 and builds its row from in-house pieces. These include a Modifier2 based on EmptyModifier.INSTANCE, width, size and padding helpers whose names are unclear (androidx.compose.foundation.layout.c.e, .o, .s, a_2.o), a clickable helper, and a ComposeUtils2.textField for text. Colours are read as fields on ColorScheme2 (accent, secondaryText). Typography is read as bodyStyle and captionStyle. The composer is driven through end(false), end(true), the inserting field, compoundKeyHash and currentLocalMap().

The need comes from the callers. The other settings content classes, such as SettingsLambda5 and MountSettingsContent, now declare their state as androidx.compose.runtime.MutableState and use Modifier, Composer and MeasurePolicy from Compose itself. Whoever builds this section will pass a standard MutableState, so the constructor and fields have to take that type. Once the state type changes, everything around it has to move too: the modifier chain, the measure policy, the local map, the node setter (now a Function2), the typography and the colour scheme. Otherwise the section mixes two incompatible type families.

I will use the project's own compose helper layer for text, clickable, padding, size and width, and for colour roles, and call SizeKt.fillMaxWidth directly. I am not choosing the raw Material 3 accessors everywhere. The sibling files already import the same helpers, so using them keeps these screens consistent and keeps the long positional Text call shape I already have. The mapping has to keep the current look. Accent becomes the primary role and secondaryText becomes onSurfaceVariant. bodyStyle becomes getBodyMedium() and captionStyle becomes getBodySmall(). The disabled label still takes onSurfaceVariant at 0.4 alpha through Color2.copyWithAlpha.

The composer calls need the most care. Every end(false) here closes a group opened by startReplaceGroup, including the remember group around the click thunk, the two clearing branches and the two colour branches. Each of those becomes endReplaceGroup(). The final end(true) closes the node opened by startReusableNode, so it becomes endNode(). If I get one wrong, the groups go out of balance and the composer will probably fail at runtime, not at compile time. The group keys (-15449551, -15012885, 1800638159, 1800640668), the skip check on (changed & 17) == 16, the default masks 65530 and 65528 and the weight element all stay as they are. Reading inserting becomes getInserting(), and the key hash comes from getCompositeKeyHashCode().

For edge cases, the clickable flag still has to be enabled && !clearing, so a tap during an active clear does nothing. When clearing is true, the section shows the progress arc, a 10 dp spacer and the status text in the primary colour. When it is false, the label takes the remaining width through a weight of 1, and the formatted file size appears only when enabled is true. The weight guard using Checks.illegalArgument is a constant condition and stays untouched. The remaining helper classes (RememberHelper, ComposeNodeSetters, Updater, ArcDrawer, SpacerUtils) still take these types, and their signatures need a look to make sure they accept the standard ones.

A test should pin down three renderings. With clearing true, it shows the spinner and the clearing status string and ignores clicks. With enabled false, it shows the dimmed button label and no size caption. With enabled true, it shows the label plus the formatted size, and a click reaches the remembered thunk. Composing each state, and switching between them, should complete without a group-imbalance error.